The tab item view's constructor reads its text, icon and resource ID through unclear wrapper types: AppCompatDialogFragment and an errorResponse styleable reference. This makes it hard to tell what attributes it parses. It should read the TabItem attributes through the standard AppCompat and Material APIs. Behaviour must stay the same.

Today the constructor wraps the result of context.obtainStyledAttributes in an AppCompatDialogFragment. It reaches the raw TypedArray through the field a for the text at index 2 and the resource ID at index 1. The icon at index 0 comes from a method called RemoteActionCompatParcelizer, which is probably a tint-aware drawable lookup. The styleable array comes from errorResponse.RemoteActionCompatParcelizer.getLifecycle. None of those names says what they do. Nearby code, such as the Glide decoder now being moved onto ResourceDecoder and FileResource, is getting the same treatment. So I'll use TintTypedArray.obtainStyledAttributes with R.styleable.TabItem from the Material R class. I'll call getText, getDrawable and getResourceId directly on it, and call recycle on the wrapper.

The indices (0, 1, 2) and the default of 0 for the resource ID stay as they are. I need to confirm that R.styleable.TabItem orders its entries as icon, layout, text, so those indices still match. Recycling must still happen only after all three reads. The existing comment about that keeps its meaning. A test should inflate the view with text, an icon and a layout set in XML and check that all three fields come through, including a tinted icon.